Every Robolectric test class starts the stub server as a proxy in its own setUp and stops it in its own tearDown. That is the same boilerplate copied across many classes. I want the server lifecycle handled in one shared place, so that each test class just declares it.

Right now LoginTest keeps a private StubServer field. Its @Before assigns it from StubServer.startAsProxy() before building LoginActivity, and its @After calls stop(). StartTest, PayTest, AuthTest, IntegralRankTest, InviteFriendsTest, WebScreensTest and RechargeBalanceTest each repeat the same pair of methods. Some also call TestSupport.logIn(mServer, …) or mServer.accountByName(…). A JUnit rule fits here, and I'd put it in TestSupport as ServerRule. It should start the proxy before each test and stop it afterwards, even when the test fails. Because it is a public final @Rule field, JUnit's ordering starts the server before any @Before runs. That keeps LoginActivity construction, logIn and the other setUp steps working without reordering.

The rule has to expose what tests use on the server. logIn takes it as a parameter, and RechargeBalanceTest calls accountByName on it. So either the rule delegates those calls, or logIn gains an overload that accepts it. Whichever I choose, I still need to check every call site.

In LoginTest the @Before stays, building the activity. The @After and the StubServer import go away. StartTest and PayTest lose their setUp entirely.

Tests should confirm that the server is stopped after a failing test too, so that no port stays bound for the next class.